The connection code in ActivityConnectedSuccess is harder to read than it should be. The server config object is declared as a nullable `var`, left uninitialised, then assigned right away, and every use force-unwraps it with `!!` or not, inconsistently. A log warning also reads "connection statusConnection", which is a typo. Readers should be able to follow the config-building code without thinking about nullability, and the log text should make sense. Behaviour must not change.

When building the START request, the method declares `serverJ` as a `JSONObject?`, assigns a fresh `JSONObject()` a few lines later, and then mixes `serverJ!!.put(...)` with plain `serverJ.put(...)` for host, port, password and method. The object can never be null, so the nullable type and the `!!` calls are noise. They suggest a null case that does not exist. I'll make it a non-null `val` initialised on declaration and rename it `serverConfig`, since it holds the host, port, password and method for one server. That drops every `!!` and stays consistent with the other renames across the project, such as `progressDialog` and `initData`. A nullable var with a null check would keep the confusion. A non-null val says what is true.

The host logic stays as it is. The main ip is used unless `unreachableMainServer` is set, in which case the code uses `backups[backupsChecked]` and increments it. The array still gets the placeholder string at index 0 and the config at index 1, which the comment says `executeAsync` reads. Separately, the warning logged when the status equals `ConnectionStatus.INVALID` says "statusConnection". I'll correct it to "Failed to retrieve connection status." Nothing else depends on that text as far as I know, but any log-based checks probably deserve a quick look. There is no behaviour to test. Compiling and doing one connect, including a fallback to a backup host, is enough.